The money list adapter is hard to read. Its view holder has a generic, numbered name. Its text view fields have vague names, and one of them shares its name with the bound scale-money string. The parameter of the bulk-replace method is called "news", a leftover from some other list. The "nothing selected" state is written as a bare -1. I want clear, descriptive names throughout and the standard RecyclerView "no position" value for the unselected state. Behaviour must not change at all: same rows, same highlight toggling, same colours.

Today `MoneyAdapter` keeps the highlighted row in `lastPressIndex`, which starts at -1. Clicking a row stores its `getAdapterPosition()`. Clicking the same row again resets the field to -1. `replaceAll(ArrayList<MoneyBean> news)` clears `dataList`, copies in the argument when it is non-null and non-empty, and calls `notifyDataSetChanged()`. For view type 1001, `onCreateViewHolder` inflates `listview_money` into a `OneViewHolder`. That holder has fields `tv`, `scaleMoney` and `llMoneyValue`. Its `setData(Object data, String scaleMoneyin)` casts the data to String, sets both texts, and toggles the selected state and the text colour (white or blue) by comparing the adapter position with `lastPressIndex`.

Nothing here is a functional bug. The problem is readability. `OneViewHolder` says nothing about what the row shows. `tv` is meaningless. The field `scaleMoney` is a TextView, yet the string bound into it had to be called `scaleMoneyin` to avoid a name clash. `news` in `replaceAll` is plainly borrowed from another adapter, and its doc comment repeats that word. The bare -1 hides the fact that the value is exactly what `getAdapterPosition()` returns when a holder has no position.

So I rename the holder to describe a money row. I rename the text fields with a `tv` prefix matching their view ids, `tvMoneyValue` and `tvScaleMoneyValue`. With the field out of the way, the `setData` parameter can take the natural name `scaleMoney`. `news` becomes `items`, and the Javadoc changes to match. For the sentinel I use `RecyclerView.NO_POSITION` both at initialisation and in the toggle-off branch. It equals -1, so the field comment "-1 means no row is selected" stays true. The existing note that a -1 adapter position ends up clearing the selection also still holds.

I considered a separate boolean for "has selection", but that adds state that can disagree with the index. The platform constant says the same thing with no new moving parts. I also drop the explicit `(TextView)` and `(LinearLayout)` casts on `findViewById` and inline the `strValue` local. This relies on the generic `findViewById` signature, so the compile SDK and support library level probably already allow it, but that needs a quick check. The `(String) data` cast stays, so a non-String argument still fails exactly as before. A null `data` still leaves the reused row's texts and highlight untouched.

The holder is a public nested class, so any other reference to `OneViewHolder` in the project needs a look before renaming. The `setData` rename must not break the `BaseViewHolder` override, which only depends on parameter types. The same cleanup runs through the neighbouring adapters and the Alipay callback: misspelled or leftover parameter names (`postion`, `list1`, `i`, `error_code`) and holder locals (`mHolder`, `musicOrderHolder`). These are all name-only changes that should not alter behaviour, and I'll keep them that way.

A test should pin down that nothing moved. `replaceAll` with null or an empty list yields zero items. Later mutation of the list passed in does not affect the adapter. Clicking a row selects it, shows white text and the selected background, and every other row shows blue. Clicking the same row again returns to no selection. Binding null data leaves a recycled row's previous text and colour in place.